The invoice list callback is hard to read and maintain. It implements an interface with unclear one-letter method names, parses JSON through an unclear Gson call, reads an error field called `i`, and schedules its delayed follow-up through an opaque runnable built from a magic number. The wanted outcome is a callback that reads plainly, against the same readable API-callback, error, utility and config names the rest of the order screens are moving to. Behaviour must not change: the first invoice is still picked, empty and failed responses still report, and the 2000 ms delayed refresh still runs.

Today the callback implements `d2.d_2` with methods `b(JSONObject)` and `a(c2.a_2)`. On success, when `status` is true, it deserializes the body through `new Gson().b(OrderListResponse.class, ...)` with a cast, stores the data in `activity.invoiceItems` and branches. An empty list hides the progress dialog and shows the no-data toast. A non-empty list sets `activity.invoice` to the first entry, shows the progress dialog, and posts `new androidx.activity.b_2(15, this)` with a 2000 ms delay. A false status hides progress and alerts with the server message. Any exception alerts with a generic or, in debug, the exception message. The error path logs and uses `error.i` in debug.

The problem is naming, not logic. Nothing here tells a reader what the delayed task does, what `i` holds, or which Gson call runs. The sibling activities are being moved onto a readable callback type with `onSuccess` and `onError`, an error type exposing `errorDetail`, and a request class. So this class has to follow, or it stops compiling against the shared pieces.

I want a dedicated runnable that takes the activity and a small selector instead of the generic `b_2(15, this)`. It should name its job, which is probably binding the invoice and hiding the progress dialog; I still need to confirm that in its body before I update the comment to say so. Passing the activity rather than the callback is enough, because the task only needs activity state. For Gson I switch to the standard `fromJson(String, Class)`, minding that the argument order flips and the cast goes away. I keep the flow as it is: the try around `progressDialog.show()`, the alert-before-hide order in the catch block, and the 2000 ms delay.

Other code has to move with this. `InvoiceActivity` must rename its field from `invoiceItems` to `invoiceList`. `AppUtils.showAlert` becomes `showAlertDialog`, and `AppConfig.debug` becomes `debugMode`. Every other caller of these needs a look so nothing still uses the old names. Whoever builds this callback and hands it to the request layer also has to accept the new interface type.

A test should check four things. A true status with items sets `invoice` to element zero and posts one delayed task at 2000 ms. An empty list hides progress, shows the no-data toast and posts nothing. A false status hides progress and alerts with the `message` text. `onError` shows `errorDetail` only when `debugMode` is on, and the generic string otherwise.